The shared ad-adapter interfaces have been revised: several methods, the error-listener type, the config type and the size type now have different names. The Google banner adapter still implements the old shape, so it no longer compiles against the banner adapter interface. It needs to match the revised contract, like the other Google and AdMob adapters, without changing how it behaves. That way mediation keeps loading, sizing and configuring Google banners as it does today.

Today GoogleBannerAd overrides registerActivity, onAdEvent, configure, setErrorListener taking an AdErrorListener, supportsFormat, loadAd, getConfig returning AdConfigBase, and getSize returning AdSizePixels. The BannerAdapter contract now expects verifyIntegration, handleEvent, setConfig, setErrorListener taking an AdEventListener3, supportsPluginVersion, load, getConfig returning AdConfig2, and getSize returning DpSize. Every @Override on the old names therefore fails. I'll rename each method and type in place and keep the bodies as they are. The no-op methods stay no-ops, setConfig still rejects a null json and throws AdConfigException, supportsPluginVersion still returns false, and load still throws UnsupportedSizeException. I won't keep the old methods beside the new ones or delegate between them. Nothing calls them through the interface any more, and keeping both would only leave dead, confusing overloads.

A few things depend on the signatures. holder.errorListener now gets an AdEventListener3, so the ErrorReporter field type has to accept it, and I need to check that. getSize still fills its result from getWidthInPixels and getHeightInPixels, the same way AdMobBannerAdapter does. Since the new type's name says dp, I should look at what DpSize's constructor expects before relying on it. The parameter of supportsPluginVersion is still called format, which is unclear but harmless. The main check is that the module compiles against the new interface. A test should pin that getSize returns the same pixel dimensions as the resolved AdSize for the context, and that setConfig(null) still throws.